Picking a sticker in the photo editor opens the sticker image from the app's assets and never releases it. Repeated picks can pile up open asset handles over a long editing session. Each pick should release what it opened and still add the same sticker as before.

Right now `StickerSelectListener` builds the asset path from `folderIndex` and the name at the holder's adapter position. It passes the result of `getAssets().open(...)` straight into `Drawable.createFromStream` and keeps no reference, so nothing can close the stream. I want to hold the stream in a local, decode from it, then close it. That mirrors what I'm doing in `SloganSelectClick`, which already keeps its stream in a local, and keeps the two listeners alike.

I'm not reaching for try-with-resources or a finally block. Decoding reports failure by returning null rather than throwing, so a plain close after the decode covers the normal path. If `close()` itself throws, the existing `IOException` handler prints the trace, but `drawable` has already been assigned. If `open()` fails, there is no stream to close. A test should check that the asset stream is closed after a tap and that the sticker still decodes and gets added.